Our injected base classes (the MVI fragment here, plus the matching activities, layouts and button) force every view contract to extend a project-specific BaseView. Two such types exist, one in screen and one in presentation, which is confusing. View contracts should extend Mosby's own view interface directly.

Today InjectedMvpFragment bounds its view type with V : BaseView, imported from screen. Some contracts, such as AfterRentalView and BirthDateView, extend a BaseView from presentation instead. BaseView is probably just a marker over Mosby's MvpView. If so, it only adds an extra type to keep in line. It also risks mismatches when a view picks the wrong BaseView. I need to check that neither BaseView declares members that views rely on. If one does, those members have to move or be dropped first.

The fix is to bound V by com.hannesdorfmann.mosby3.mvp.MvpView, the type Mosby's MviFragment and MviPresenter already work with. I could instead merge the two BaseViews into one, but that keeps a wrapper that adds nothing. The same bound change is needed in the Mvi and Mvp activity and fragment bases, BindingMviLayout and MviMaterialButton. Every view contract must switch to MvpView, and after that the BaseView types can probably be deleted. The main check is that all screens still compile against the new bounds.